The request callbacks in AdminTitleFragment, and in the other request listeners, are both named `a`, told apart only by their parameter lists. It is hard to read which one handles success and which handles failure. The success and error callbacks should have names that say what they do, so the fragment code is easier to follow.

In AdminTitleFragment, both callbacks from the request listener are called `a`. The two-argument form takes a Request and a Bundle. It returns early when rootView is null or the fragment is not added, and otherwise handles the result. The five-argument form also receives an error code, a sub-code and a message. On a failed load (request type 50032) it binds the retry view to the loading view. On a failed save it only hides the progress. The overloads differ only by arity, so a reader has to count parameters to tell success from failure. The `a` name is unclear, and it sits on the RequestManager listener interface, so the fix belongs there.

I'm giving the interface's callbacks the names onRequestFinished and onRequestError. Where the interface is still called `b`, as in NotifyChecker and FlexParamUpdater, it becomes RequestListener. A separate adapter with well-named methods would only add a layer and leave `a` in place. This is a plain rename, so behaviour stays the same. Every implementer has to move together, or its @Override stops compiling: RenameGuildFragment, GuildDescriptionFragment, GuildInfoEditFragment, AdminTitleFragment2, the captcha callbacks, and probably others. The code in RequestManager that dispatches these callbacks still needs a look. The compiler is the main check. A test should confirm that a 50032 failure still binds the retry view and that late results are still dropped.